The feedback screen's Kotlin has small style issues that make it harder to read. The lazy ViewModel initializer uses a `let` block with an explicit `return@let` and a stray semicolon just to set a field on the instance. `initView` copies `padding` into a local of the same name for no reason. The add-image tile keeps a one-off alias for the activity. I want these tidied with behaviour unchanged.

The lazy viewModel is built with ViewModelProvider and SavedStateViewModelFactory2. The code then sets savedStateHandle on whatever instance comes back, because on recreation the store returns the existing ViewModel and skips the factory. That assignment has to stay. It is written as `let` with `return@let it` and a trailing semicolon, which is just `apply` spelled out, so I'll use `apply` and assign `this.savedStateHandle`. I have to keep the `this.` prefix: inside `apply` the bare name on the right-hand side is the captured handle, and the qualified name on the left is the ViewModel property. In initView, `val padding = padding` shadows the property with the same value, so dropping it leaves the photoSize arithmetic unchanged. In the add-image item, `mContext` only aliases `this@FeedbackA`, and I can pass that straight to `viewModel.pickImages` inside throttleClick.

None of this changes behaviour, so there is nothing new to test. A check on recreation that the returned ViewModel still holds the current savedStateHandle, and that photoSize stays the same for a given width, would guard the edits.